When loading checks, a response without a map can crash the callback, and a response that fails the outer check leaves the screen with nothing at all. In both cases the user should see the usual error message.

Right now the callback reads `historyRS` from `response.body().getMap()` and calls `historyRS.getListe()` straight away. If the map is missing, that throws instead of reaching the `showError` fallback at the end of the chain. When the outer condition of `onResponse` fails, nothing happens, so the view just stays as it was. I'm adding a null check on `historyRS` to both branches. That way a missing map falls through to the existing `else` and shows `R.string.error_message`. I'm also adding an outer `else if (presenter.view != null)` that shows the same error.

I'm guarding with the view check and not calling `showError` unconditionally, because the view may already be detached. The earlier assignment to `presenter.checks` also dereferences `getMap()`. I still need to check whether its own guard covers a null map. Tests should cover three cases: a null map shows the error, a failed outer condition with a live view shows the error, and a non-empty list or an empty list still calls `showMoreChecks` or `showEmptyState` as before.